Several screens need to reach views inside the chat user layout by their ids: the countdown text, the recording layout, the recording cancel layout, the recording image and the tip container. The chat user binding class does not expose these views today. Screens that need them have no handle from the binding and must look them up on their own. The binding should make these views available directly, the same way it already offers its other views.

Right now ChatUserBaseBinding takes every view it knows about as a constructor argument (backText, userFooter, giftsView, footerImage and the rest) and stores each one in a public final field. It passes only bindingComponent, root and localFieldCount up to ViewDataBinding. The countdown and recording views, and the tip container, are not among those arguments. Other code has no field to reach them through. If I add them as constructor parameters, every caller that builds this binding would have to change. Other binding bases such as UserCardBindingBase and LiveRoomBinding2 are getting the same treatment. So I will use a small block of public, non-final fields and fill them in the constructor by calling root.findViewById with the R ids. That needs an import of com.live.videochat.india.R. I will do the lookups after super() returns, because root is available by then.

For edge cases, findViewById returns null when an id is absent from the inflated layout, so callers should expect possible nulls. Each cast must match the real view type. countdownText is a TextView. recordingCancelLayout and recordingLayout are FrameLayouts. recordingImage is an ImageView. tipContainer is a ConstraintLayout. A wrong type would throw at construction. A test should inflate the layout and check that each field is non-null and of the expected class.